The invite-member form keeps first name, last name and email in plain properties on its view model. Other parts of the screen cannot observe those values, so anything that depends on them only updates through the separate InputChanged step. The view model is moving to observable holders for these three fields. The form's input handlers, both in the fragment and in the callback class, need to write through them so the stored values stay in sync. Email must still be stored lowercased, and the submit button's enabled state must still refresh on every keystroke.

Today each InputView in InviteMemberFragment has a lambda that assigns the typed text straight to viewModel.firstName, lastName or email. It lowercases the email first. It then calls viewModel.onEvent(InputChanged), so canSubmit is recomputed after every keystroke. InviteMemberCallback does the same per kind: 1 is first name, 2 is last name, and the else branch is email. These fields are now observable holders on the view model rather than plain vars, probably MutableState or a flow-like type. I still need to confirm the exact type. Direct assignment to the property no longer fits, so every writer has to set .value instead.

I'm keeping the change narrow. Each assignment becomes a .value write, and the onEvent(InputChanged) call after it stays. I could move the recomputation into the view model so it reacts to the holders directly. That would change when canSubmit updates and would touch more than the form wiring, so I'm leaving event dispatch as it is. The callback class now imports InputChanged as an alias of teaminvite.ValidateInviteForm. Its call sites read the same, but I should check that the fragment resolves InputChanged to the same event. Otherwise the two paths could send different events.

The behaviour to preserve is that email is stored as it.lowercase(), while first and last names are stored as typed. Both names are labelled optional, so empty values must still be accepted. A test should enter mixed-case email text through the fragment path and through InviteMemberCallback. It should assert that email.value holds the lowercase form, that firstName.value and lastName.value match the input, and that canSubmit is re-evaluated after each change.